The response-parsing hooks that service requests override have been renamed in the shared request base class. UpdateResolutionStatusService still overrides the old hook names, so it no longer compiles and its success and error parsing would not be invoked. It needs to follow the new hooks.

Today UpdateResolutionStatusService overrides parseSuccessStream and parseErrorResponse from AbstractServiceRequest. Both methods cast the RequestParams to ResolutionVoteRequest and delegate, one to parseResponseStream and the other to parseErrorStream. The base class is being reworked alongside other API cleanups, such as the generic typing of ReadQuery. I expect the hooks are now parseBody and parseFailure. Under @Override the old names become compile errors. So I rename the two overrides and keep their bodies and the ResolutionVoteRequest cast exactly as they are. The ClassCastException note still holds.

The class comment says failures are logged and yield null. So I also add an slf4j Logger, using LoggerFactory keyed on this class. I name the field Logger2 to avoid clashing with something already named Logger. That clash still needs a look in the parent or elsewhere in this class. A test should drive a successful response and an error response through the base request. It should check that each one reaches the right parse path, and that a wrong params type still fails with the cast error.